The internal fair detail screen no longer builds against the shared code around it. The date helper it uses has gone, the fair model's fields can now be null, and the sponsor adapter, collaborator callbacks, bottom sheet, search task and feedback dialog handler all expect different names or arguments. The click and text streams also ask to be subscribed on a background thread, which the view-binding library rejects. The search box fires once when the screen opens, before anyone types. The screen should build again and behave as before: Persian dates for "fa", working feedback and search.

Right now InternalFairDetailFragment formats fair dates through DateConverter.toJPersian, assigns fair.id straight into the lateinit fairId, and fills sponsorsAdapter.sponsors. It overrides showMessageDialog and requestCollaboratorProfile, and hands the bottom sheet its context through setContext. The feedback dialog's buttons use a DialogClickHandler imported from an unrelated package. The sibling fragments and ShareFairClickListener are moving to PersianDates.toPersianDate with orEmpty() on the nullable startat and endat, so this screen should follow the same pattern and stop being the odd one out.

The same-package DialogClickHandler reads fragment.feedbackDialog, fragment.feedbackBinding and fragment.fairId directly. SearchCollaboratorTask now takes the fragment itself and reads fragment.fairId and fragment.viewModel. For that to work, those three fields have to become internal instead of private. I would rather widen visibility than add getters, because the handler and the task live in the same package and only need to read the fields. The import of the old handler goes away, and the fragment then picks up the one in its own package. The interface overrides need new names to match the callbacks: showCollaboratorDetail and selectCollaborator. The bottom sheet now exposes baseContext as a property, so I set it that way.

There is a real bug in the search observer. The subscriber is an anonymous Consumer, so passing `this` to SearchCollaboratorTask passes the Consumer and not the fragment. With the task's constructor now typed to the fragment, that no longer compiles, and the correct value is this@InternalFairDetailFragment. Also, textChanges() emits the current text as soon as it is subscribed. That runs the search branch once while the field is still empty, before the user has typed anything. Adding skipInitialValue() makes only real edits drive the search.

Every clicks() and textChanges() chain here calls subscribeOn(schedulers.ioScheduler). The view-binding observables have to be subscribed on the main thread, because they attach listeners to views, so that call is wrong rather than just wasteful. I am removing subscribeOn from all of them and keeping observeOn(mainScheduler). That covers the back button, the search field, the feedback FAB, both dialog buttons and both phone fields. I am not moving the scheduler choice somewhere else, because none of these streams does background work.

For nulls, fairId becomes fair.id.orEmpty(), so a missing id gives an empty string instead of a crash. The paging listener and every request read fairId, so a blank id would probably just return nothing. In the Persian branch the dates go through toPersianDate(fair.startat.orEmpty()). What that function returns for an empty string still needs a look, to make sure it doesn't throw. The non-"fa" branch keeps assigning the raw startat and endat to the text views.

A test should check several things. Opening the screen does not run a collaborator search or clear the list. Typing a term schedules the task with the fragment, and the task loads page 1 using the fragment's fairId. The submit button with empty text leaves the dialog open, and with text it sends feedback and hides the dialog. Cancel hides the dialog. In "fa" the fair dates render through PersianDates, a null startat does not crash, and in other languages the raw values are shown. Sponsors observed from the view model should appear in sponsorsResponses.